Tapping follow on a fan in the fans list can update the wrong row. If the list changes while the follow request is still in flight, for example after a refresh or a removal, the reply is applied to whatever user now sits at the old position. That user gets flagged or removed instead of the one tapped. The reply should always affect the user the tap was made on. If that user is no longer in the list, the reply should be ignored.

Right now `atention` captures only the `position` and reads `mAdapter.getData().get(position)` inside `onNext`, after the request completes. Because of this, the index is resolved against whatever the adapter holds at reply time. If the data has been replaced or shifted, the user looked up is a different one, or the index is out of range. In the first case `setAttention`, `data.remove(position)` or `notifyItemChanged(position)` acts on the wrong row; in the second, `get` throws before any of them runs. The doc comment even states that the caller must keep the position valid until the reply arrives, and callers can't really promise that.

I'll capture the `User` when the request starts, while `position` is still valid. On reply I'll look it up again with `indexOf` and return early if it is gone. After that, the removal and the redraw use the fresh index. `indexOf` depends on `User.equals`, which probably defaults to identity; that's fine here since we hold the same instance, though it's worth checking. Re-checking bounds alone wouldn't help, because a valid index can still point at the wrong user. A test should change the list between the request and the reply, then assert that the right user is updated or removed, and that nothing happens when that user was dropped.